The entry activity registers itself as a Wearable message listener and as a capability listener for "wear_app_runtime_permissions", but never unregisters either one. After the activity is destroyed, the listeners stay attached. That leaks the activity and lets callbacks reach a dead instance. The listeners should be detached when the activity goes away.

Right now onCreate calls Wearable.getMessageClient(this).addListener(this) and Wearable.getCapabilityClient(this).addListener(this, "wear_app_runtime_permissions"). Nothing in the class removes them, and the comment there says so. The Wearable clients probably hold strong references to the activity as a listener. Each recreation, such as a rotation, would then add another registration while the old instance is kept alive and still gets messages and capability changes.

I pair the removal with the registration's lifecycle. Since adding happens in onCreate, removing belongs in onDestroy. Moving both into onResume/onPause would change when messages arrive, and that is not what I want here. The capability removal has to pass the same capability string as the add call, or it won't match the registration. I call super.onDestroy() after the cleanup and update the comment in onCreate to match. A test should check that after the activity is destroyed, neither client delivers callbacks to it, and that recreating the activity leaves only a single registration.